The SSL context factory leaks file handles when loading fails. If the key store, trust store or PKCS#11 config file is malformed or the password is wrong, the stream opened for it is never closed, because the exception skips the close call. In long-running services this piles up open descriptors. Separately, when a PKCS#11 store is used for trust and no password is configured, building the context fails with a null pointer error instead of proceeding with an empty password. Both paths should behave cleanly.

Today the key store and the trust store files are each loaded the same way: a FileInputStream is opened from the configured path, KeyStore.load is called with the password, and close is called on the next line. The Properties.load call on the PKCS#11 config file works the same way. If load throws, for example an IOException for a bad password or a corrupt file, close is never reached. The stream stays open until the garbage collector gets to it. In the config-file method, `in` is declared outside an outer try block, but in the lines I'm working from only the close after prop.load releases it. I still need to check whether something further down that method closes it.

The smallest fix that keeps the current structure is a try/finally around each load, with close in the finally block. This keeps the local variable shapes and the outer exception flow the same, and callers see the same exceptions as before. Try-with-resources would also work, but it would change the declarations. For the config reader, a null-guarded close in an outer finally is the other option. I'm choosing the narrower change so the three sites stay consistent.

For the PKCS#11 trust branch, keyStore.load(null, password.toCharArray()) throws a NullPointerException when password is null. I'll pass an empty char array in that case, which lets the provider decide whether it needs a PIN. Tests should check that a corrupt or wrong-password keystore still throws the same exception and that the stream gets closed. A mock or counting stream would be needed to observe the close. Tests should also check that a null PKCS#11 password no longer fails with a NullPointerException.